The UI entry models and several nearby classes check for null parameters and compare fields through a helper, `j` from `y.p.c`, whose name says nothing about what it does. Anyone reading a constructor or an `equals` method has to guess what `j.e` and `j.a` mean. The wanted outcome is that these checks and comparisons call the standard Kotlin runtime helpers in `Intrinsics`, which state their purpose plainly. Behaviour should not change: the same parameters are checked with the same names, and equality covers the same fields.

Today both `LocalEntry` and `RemoteEntry` call `j.e` in their constructors on `id`, `title`, `language`, `likeStatus` and `downloadingState`, each with a string naming the parameter. The `LocalEntry` copy helper runs the same five checks on its merged `new*` values. The shared `copy$default` on `UiEntryBase` checks four of them: `newTitle`, `newLanguage`, `newLikeStatus` and `newDownloadingState`. In both `equals` methods, every object field is compared with `j.a`, while the booleans and ints are compared with `!=`. From how it is used, `j.e` is probably a non-null parameter check and `j.a` a null-tolerant equality test, but the name `y.p.c.j` gives no hint of this.

That is the only problem: the code is hard to read. I plan to switch every call to `Intrinsics`, so `j.e` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`. `Intrinsics` is the runtime class that Kotlin-shaped model code like this uses for these exact jobs, so a reader recognises it immediately. I am not rewriting the checks by hand, for example with `Objects.equals` or `if (x == null) throw`. That would risk changing the exception type or message that callers and crash reports may depend on. I also keep every argument string exactly as it is ("id", "title", "language", "likeStatus", "downloadingState"), so a failure names the same parameter as before.

I want a strict one-to-one swap. I am not adding checks and not removing any. For example, the shared `copy$default` keeps its current set of four checks, and I am not adding or moving any there in this change. The order of field comparisons in both `equals` methods stays the same. `RemoteEntry` keeps `tags`, `likesCount` and `dislikesCount` in equality. `LocalEntry` keeps `isSelected`, `isAddedByUser`, `isUpdated` and `color`. The import line changes from `y.p.c.j` to `kotlin.jvm.internal.Intrinsics`, and nothing else in the file depends on `j`.

The edge cases are the nullable fields. `backgroundImageUrl`, `description`, `locations` and `color` are never null-checked and can reach `equals` as null. `areEqual` has to treat two nulls as equal, and null versus non-null as unequal, which is what the null-tolerant helper probably did already. The nullable `Integer color` and the `tags` list are compared by value through `equals`, not by reference.

The same swap has to happen wherever `j` appears. That includes `CategoryPlaceholders.updateDownloadingState`, where the fully qualified `y.p.c.j` calls also need a new import. It also includes `UiCategoryTag`, `UiCategoryTags`, the `UserCategory` row model and `CategoryKeyProvider`. In `CategoryKeyProvider`, `j.d` on `adapter.items` becomes `checkNotNullExpressionValue` with the same "adapter.items" text. Other files probably use `j` as well, and the whole project needs a search so no stray reference is left behind. I also still need to confirm that the Kotlin runtime is on the classpath of every module involved.

Tests should pin down behaviour, not the helper. Constructing a `LocalEntry` or `RemoteEntry` with a null `title` should still throw, and the message should name "title". Two entries that are equal except that both have a null `description` or `color` should compare equal. Entries that differ only in `likesCount`, or only in `isSelected`, should compare unequal. Calling `copy$default` with mask 63 and a new `downloadingState` should keep the first six properties and replace only the download state. `CategoryKeyProvider.getPosition` should still return the first matching index, or -1 when no id matches.